Liking or unliking a comment after a new comment has been posted above it leaves the wrong row on screen. The server records the like, but the count on that comment's row does not update, because another row is redrawn in its place. The like should appear on the row where the comment now sits.

CommentPraiseCallback and CommentLikeCallback each receive a position from DiscussFragment, which passes viewType, and they call notifyItemChanged(position) when the request succeeds. That index is fixed when the callback is built. If the list shifts before the response arrives, for example because my own comment is inserted above hers, the stored index points at a different row. Her praise_count stays stale, and an unrelated row is rebound. Re-checking the stored index would still tie the redraw to a stale snapshot. Dropping the parameter and looking up the comment's current index in commentAdapter.comments at callback time fixes the cause. I still need to check what notifyItemChanged does if indexOf returns -1 because the comment has been removed.

Both constructors and both call sites in DiscussFragment change together. The J10 comments test already likes "沙发" after posting mine. It should also wait until that row's praise_count text reads "1". The server-state assertion alone can pass while the UI is wrong.